The garage screen's clock shows the wrong format. It is formatted from an unrelated field of the content node (titleRes) instead of the user's 24-hour clock preference. The clock on the garage dial should follow that preference, as the clock elsewhere does.

In GarageScreenLambda the formatted time string comes from TimeDisplayUtils.formatTime, called with contentNode.titleRes. From the name, that field holds a title resource, not a clock setting. So the time passed on with the dialMode animated content probably does not follow the user's choice. The content node's fields are being renamed across several files so they say what they hold. Other call sites now read use24Hour for the clock, for example ClockWidget.render(home.use24Hour, ...), and the settings screen has a 24-hour toggle row that takes use24Hour. The right input here is contentNode.use24Hour.

I am changing only the argument. The call and the later use of strFormatTime in the dial content stay as they are. I don't want a second formatting path when formatTime already takes the flag. I still need to check the other uses of titleRes on this node. A test should show that the garage time string has a 24-hour form when the preference is on and a 12-hour form when it is off.